When a schedule in the create list is long-pressed and the delete confirmation appears, a reload of the list while the dialog is open can cause a different schedule to be deleted. Confirming should always delete the schedule the user actually pressed.

Right now the long-press listener computes index from the position, minus the footer and header counts, and only reads schedules.get(index) inside the dialog's onCallBack once the user confirms. If schedules is reloaded or reordered while the dialog is open, that index can point at another Schedule. That schedule then gets assigned to revokeSchedule, deleted through deleteScheduleById, and removed from the list. It could also go out of bounds if the list has shrunk.

The fix is to read the Schedule at press time into a final local and use that object on confirm. The index stays only to look it up. I don't re-resolve by ID on confirm, because the pressed object is exactly what the user saw. revokeSchedule is still set on confirm so the 200802 handling keeps working. A test should long-press one item, replace schedules before confirming, and check that the pressed schedule's ID is the one deleted.